On the prebooked full-payment screen, the Confirm button becomes enabled as soon as an amount is entered, even when no serial/IMEI number has been typed. A full payment should require both an amount and a serial before it can be confirmed, so that a handset can't be sold without one.

In checkIfValid, the isFullPayment branch tests "amount non-empty AND serial non-empty" OR "amount non-empty". Because the clauses are joined by ||, the second clause alone satisfies the condition. The serial check is therefore dead: any non-empty amount enables and activates confirm. The fix is to drop the redundant trailing clause so that both fields must be non-empty. I could add parentheses or restructure the branch, but the extra clause adds nothing, so removing it is the clearest option. The other branch of the method, probably the partial payment path, still needs a look to see if it has the same mistake.

A test should open the payment activity for a full payment, where the amount is already filled. It should assert that confirm is disabled before any serial is typed. Then, after a serial is entered, the existing flow should carry on as before.